Across the automation wrapper classes, every COM method call passes its invocation kind as a bare literal: mostly 1, sometimes 0x1. A reader can't tell from the call what that argument means, or whether it means "method", "property get" or "property put", without looking it up. One wrapper even needs a comment to explain it. I want every method-style dispatch call to state its intent by name. The calls should go to exactly the same dispatch IDs with the same arguments as today. That keeps the generated and hand-written wrappers readable and consistent, and harder to get wrong when new ones are added.

Each wrapper method in these classes calls invoke with a dispatch ID, an invocation kind and an array of JVariant arguments. In Project, that covers save, saveAs, close-style method 9, addFile, addActiveFile, the generateCode family, insertWebService and createFolder. They all pass the literal 1 as the kind. The same pattern repeats in Mapping, SpyProjectItem, the UML classes, AuthenticDataTransfer and ElementList. The RaptorXML configuration and server classes write it as 0x1 instead. ElementList carries a comment saying that kind 1 makes the call a method rather than a property get or put. That comment is the only place the meaning is written down, and that is the real problem here.

The number itself isn't wrong. It is just unexplained and spelled inconsistently. Someone copying a wrapper for a new property accessor could easily keep the 1 and silently make a method call instead. Or they might pick a value from memory. I want the call site to say "method dispatch" in words.

I plan to replace every method-kind literal with a named constant, DISPATCH_METHOD. Every class that calls invoke extends COMIDispatchObject, directly or through UMLElement and the UMLGui hierarchy. So the constant probably belongs there as a static final int that subclasses can use unqualified. I still need to confirm where it is declared and that its visibility reaches all these subclasses. I considered adding a convenience method such as an invokeMethod(id, args) overload, which would drop the argument entirely. That adds a second way to call invoke and touches the base class API. It also does nothing for the property-get and property-put calls that presumably use other kinds. A named constant keeps the single invoke signature and keeps each call's shape the same, so the edit is mechanical and easy to review.

The constant must equal 1 exactly, because nothing else about these calls is supposed to change. Dispatch IDs, argument order and argument types all stay as they are. That includes the positional orders documented in comments, such as Mapping's file name before schema file and the X-then-Y coordinates in UMLGuiTextLabel. Return handling stays the same too, with retVal.getIDispatchPointer() wrapped in ProjectItem, ErrorMarkers, Component and so on. The comments in Project about empty arrays and about null languages throwing NullPointerException stay accurate because the calls still build the same arrays. I should only touch literals in the kind position. A dispatch ID that happens to be 1, as in ElementList's invoke(1, ...), must keep its 1. The kind argument next to it is the one that changes.

Other wrappers beyond those I have open use the same pattern, so I'll search the project for invoke calls with 1 or 0x1 in the second position and convert them together. Calls that pass other kinds for property access probably deserve their own named constants. That is a separate decision, though, and I'll leave those values alone here rather than guess at them.

A test should assert that DISPATCH_METHOD has the value 1. Then any accidental redefinition fails loudly instead of turning every method call into something else. Beyond that, the existing automation tests that exercise wrapper methods should pass unchanged, and ideally at least one should cover a no-argument call and one that returns a wrapped object. A quick search afterwards for remaining literal kinds in invoke calls would confirm the conversion is complete.